The confirmation dialog takes a prompt string in show(...) but never displays it. Users see only the cancel and confirm buttons, with no text saying what they are confirming. The prompt passed by callers should appear above the two buttons.

Today SolrovanDialog's init binds only cancel and sure from R.layout.cancel_dialog, by id dialog_cancel and dialog_sure. show(promptStr, sureListerner, cancelLisnster) attaches the two click listeners and calls show(). It ignores promptStr, and the Javadoc even says so. Every caller's message is lost, so the dialog asks a question it never states.

I'll add a third TextView field next to cancel and sure and bind it in init like the others, by an id dialog_text. Then show(...) sets promptStr on it before show(). Binding in init keeps the guarantee that every constructor has the views ready before show(...) runs. The layout cancel_dialog needs a TextView with id dialog_text above the buttons, if it lacks one; otherwise findViewById returns null and setText will crash. I'll update the Javadoc too. Listeners still must call dismiss() themselves. A test should check that the prompt text shown equals the string passed to show.